On devices running Android versions before 12 (API 31), the Bluetooth adapter is never re-enabled when the activity is destroyed, because the runtime BLUETOOTH_CONNECT permission does not exist there and always reads as not granted. Older devices should get Bluetooth turned back on as intended.

Right now onDestroy in BluetoothEnableTask calls adapter.enable() only if ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns granted. That permission was introduced in API 31. On older releases it is not a runtime permission the app can hold, so the check likely never passes and enable() is silently skipped. Those devices rely on the legacy Bluetooth permissions instead, which are probably declared in the manifest, though I still need to confirm that.

The fix is to gate the permission check on the SDK level. Below 31, enable unconditionally. From 31 on, keep the existing check. I'm using a short-circuit condition on Build.VERSION.SDK_INT rather than adding another permission request path, so onPause behaviour stays as it is. The class doc comment needs updating to describe the version split. A test should pin down three cases: enable() is called below API 31 with no BLUETOOTH_CONNECT grant, it is called at API 31 and above when the permission is granted, and it is skipped at API 31 and above when the permission is denied.